The persistent map iterator, along with several sibling classes in the collections package and across the app, calls runtime helpers through an unclear package (`dj`) with one-letter method names like `f`, `a` and `c`. Nobody reading `MapIterator` can tell at a glance that these are null checks, equality checks and map casts. We want these call sites to refer to the standard Kotlin JVM runtime helpers by their real, descriptive names, so the code reads plainly and depends on the standard library instead of an opaque alias. Behaviour must stay exactly the same.

Right now `MapIterator` imports `Intrinsics` and `TypeIntrinsics` from `dj`. The constructor calls `Intrinsics.f` on the builder before `super`. The key-matching loop in the path reset uses `Intrinsics.a` to compare a buffer slot with the key, stepping by 2 because keys and values alternate. The two places that rebuild a `PathIterator` call `Intrinsics.f` on the node buffer. `remove` calls `TypeIntrinsics.c(builder).remove(k)` in both branches. Judging from how they are used, `f` is the parameter null check, `a` is null-aware equality and `c` hands back the builder as a mutable map. The names say none of that, and that is the whole problem.

The fix I want is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.TypeIntrinsics` and rename each call: `checkNotNullParameter`, `areEqual`, `asMutableMap`. The argument strings "builder" and "buffer" stay as they are, so any null-check failure message keeps the same parameter name. I could wrap the aliases in local helpers, or keep `dj` and add comments. But other classes in this package and outside it (`EntrySet`, `KeySet`, `EntryIterator`, `HomeItem`, `AnnouncementsState`, `MyEventsViewModel`) are getting the same rename. Using the standard classes directly keeps everything consistent and removes the need for the alias. `AbstractMutableSet` moves to `kotlin.collections` in the sets for the same reason. Other aliases in those files, like `dj.h0_2` and `wl.i_2`, map to `TypeIntrinsics` and `FlowKt.flowOf`.

The edge cases come down to keeping the same meaning. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. This matters because a null key can sit in the buffer, and the reset loop stops only on a match. `asMutableMap` on the builder must not throw, since the builder is already a mutable map. The `remove` path keeps its behaviour: it resets the path when `obj` comes out of the buffer, using a hash of 0 for null, and it clears `lastKey` and `canRemove` afterwards. I'm not changing control flow anywhere. The `ej.KMappedMarker` import in `EntryIterator` stays, and any further `dj` users still need a look so no file mixes the two.

For tests, I'd check that iterating and removing through the entry iterator still works when removal forces a path reset, including a null key and keys in collision nodes at the deepest level. A concurrent change should still raise `ConcurrentModificationException`. Building the iterator with a null builder should fail with a message naming "builder". Beyond that, the project compiling once `dj` is no longer referenced from these classes is the main signal.